In the store's sell list, a failed "load more" request still counts its page as consumed, so the next attempt skips that page. Also, in one path of the load-more handling the pull-to-refresh indicator is never stopped and keeps spinning. Failed pages should be retried and the indicator should always stop.

`requestData` sends the current `page` to `requestSellGoodsList`. Its `onSuccess` only replaces `actModel`, the header and the list when `getActModel().isOk()`. Otherwise nothing changes. The load-more path probably bumps `page` before calling `requestData(true)`, and nothing rolls that back when the request fails, so the failed page is never fetched again. I track success in a flag on the callback and capture `page` as `requestPage` before sending. In `onFinish`, which runs on both success and failure, I decrement `page` only if this was a load-more, it was not ok, and `page` still equals `requestPage`. That last check stops me from undoing a reset made by a refresh that started while this request was in flight. Putting the rollback in `onFinish` covers both network errors and "not ok" responses in one place.

Separately, in the load-more branch the inner `if` calls `stopRefreshing`, but the `if` around it has no `else`, so the footer spinner stays up there. I add an `else` that calls `stopRefreshing` to that outer `if`. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A successful load-more keeps the new page. A refresh during a pending load-more is not undone by the later failure.